When a user adds a query condition in the find form, the value they typed shows up in the conditions table as raw markup. A value like "R<i>&D" is read by the browser as HTML and garbled. The table should show the value exactly as it was typed.

The find form renders each query row. It adds the condition and then the value to the row as HTMLTextElement objects, and it passes qrd.value straight through. Angle brackets and ampersands therefore reach the page as markup. The value is user input, so it needs quoting at the point where it is rendered. The oracle.jdeveloper.html package provides HTMLElement.quote, and I'll wrap the value with it. That needs an import of HTMLElement. I'm leaving qrd.condition alone, because it probably comes from a fixed list of condition names. Quoting at render time keeps the stored query value unchanged, so the query itself still runs on the raw string.

The test adds a "Contains" condition on Dname with the value "R<i>&D" and renders the form. It asserts that the output holds a cell with R&lt;i&gt;&amp;D, which covers both brackets and the ampersand. It clears queryRows before rendering, and again after reading the output, so rows from other tests don't leak in or out.